Two flags on AngelGameCanvas that GameMidlet sets when the game is paused have names that misstate their purpose: one reads as "scene finished" and the other as "resume allowed". Rename them to say what they really record, without changing any behaviour.

In this GameMidlet method, when AngelGameCanvas.gameState is 1 the code sets sceneFinished to true and moves gameState to 9. Nothing has finished there; the intro is being interrupted, so the flag really marks an intro that was paused. The same method sets resumeAllowed to true in gameState 5 and to false in gameState 3. That flag does not grant permission to resume. It records which of the two modes the pause happened in. Anyone reading the resume path is misled by both names. I plan to rename them to match what they record rather than add comments, because the fields are read elsewhere and the names are what readers there see.

This is a rename only. Every assignment and condition keeps its values, and the gameState 2 branch is untouched. The declarations in AngelGameCanvas and every reader of the old names, probably the resume logic and the intro handling, have to change in the same step, or the build breaks. The other files are getting similar field renames, so I have to make sure no old name is left behind.

A test should pin down the unchanged behaviour:
- Pausing in state 1 sets the intro flag and leaves gameState at 9.
- Pausing in state 5 sets the mode flag to true.
- Pausing in state 3 sets the mode flag to false.